The settings screen's click setup is cluttered with throwaway locals. Each binding view is first copied into a typed variable (an ImageView or RelativeLayout) and then passed once to the safe-click helper. The share and rate handlers also alias the activity as a Context just to call startActivity, getString or show a toast. The same pattern runs through several other screens. It makes the handlers harder to read and forces imports that exist only for those locals. I want this tidied with no change in behaviour: the same rows, icons, toggles, share chooser, rate dialog and thank-you toast.

Right now initClicks in SettingActivity reads each binding field into a local before using it. backIcon and switchSoundIcon go into ImageView variables, and musicRow, shareRow and rateRow go into RelativeLayout variables, shareRow and rateRow with numbered names. Each local is handed once to ViewClickKt.setOnSafeClickListener and never used again. Inside the share lambda, `Context context = this` exists only to call context.startActivity on the chooser intent. In the rate lambda's else branch, another Context alias feeds Toast.makeText and getString. The only reason the file imports Context, ImageView and RelativeLayout is these locals.

None of this carries meaning. The locals don't narrow or cast anything that getBinding() doesn't already expose with the same type. `this` inside a Java lambda is still the enclosing activity, so calling startActivity and getString directly resolves to the same activity methods. I'll pass getBinding().field straight into setOnSafeClickListener and drop the Context aliases. I'll also remove the three imports, which become unused. I won't add a helper that wires listeners from a table of views. The handlers differ, and a table would hide the sound-toggle comment and the rate condition behind indirection. Inline calls keep each handler next to its view.

The edge cases are about keeping behaviour identical. The music row and the switch icon must still both flip "key_active_sound" with a default of true and then call updateSoundIcon. The share handler's try/catch must still swallow any exception around startActivity. The rate branch must still check RemoteFlags.isShowRateEnabled() and IS_RATED (default false) before calling ShimmerUtils.showRateDialog with RateAppClickAction.INSTANCE. Otherwise it shows the text_thank_you toast. Calling getBinding() repeatedly instead of once is fine here, as long as it returns the same binding each time; I should confirm that in the base class rather than assume it. Before removing Toast or Intent I'll check they are still used, and they are.

The same cleanup applies elsewhere. In HomeFragment the FrameLayout and ImageView locals around showShimmer and hideShimmer go, and so do the RelativeLayout locals for the call, send and wallpaper rows, with their imports. CallSantaFragment has an arrayList alias for this.contacts and a requireActivity2 local. Its comment that arrayList "is this.contacts itself" should be reworded once the alias is gone. It also has an AppCompatImageView for the back button. ResultLetterActivity has a View local for thanksText, and WallpaperFragment has a requireContext local before LocalBroadcastManager. Each one gets the same treatment, plus removal of the import that is no longer needed.

There is no logic to unit test. The useful check is a behavioural test on the settings screen. Tapping musicRow and switchSoundIcon should each toggle key_active_sound from its default. Tapping shareRow should launch a chooser without crashing. Tapping rateRow should show the dialog when the flag is on and IS_RATED is unset, and show the thank-you toast otherwise. A clean compile with no unused imports confirms the rest.